HomeFragment and several helper classes reach GameView's default callback bodies, such as myGameSuccess and gamePatchesListSuccess, through a class named GameView$_CC with $default$-prefixed methods. Those names are unclear and awkward to work with. Callers should use a plainly named home for these bodies, and behaviour must not change.

Right now HomeFragment implements GameView, and its gamePatchesListSuccess and myGameSuccess overrides forward straight to GameView$_CC.$default$gamePatchesListSuccess and $default$myGameSuccess. Helpers elsewhere do the same for orderSuccess, downloadSuccess, activationSuccess, userInfoSuccess2 and the others. UserView callers use a matching UserView$_CC. I plan to add GameViewDefaults as a final class with one static method per GameView default, each taking the view and the string and doing nothing. Every call site then switches its import and the method it calls. UserView gets the same treatment through UserViewDefaults, which must cover passwordRawSuccess, userInfoSuccess, sendCodeSuccess and loginSuccess.

I could call GameView.super.myGameSuccess(str) or simply leave the overrides empty. That only works if GameView still declares default bodies, and I still need to check that. A static holder keeps every call site the same shape and gives the bodies a single home. Since every body is empty, the callbacks stay no-ops. A test should check that myGameSuccess and gamePatchesListSuccess on HomeFragment return quietly for any string, including null. It should also check that nothing still refers to GameView$_CC or UserView$_CC and that the project builds.